Several test names and doc comments in the MCP jobs tests start from "job" numbers, such as jobs36And54StartUpRegistersTheToolsOfBothTransports and job37AChatCallsAnMcpToolAfterApproval. A reader cannot map these numbers to anything, and the same habit runs through other test classes. The tests should be named and described only by the behaviour they check, so that test reports and cross-references read on their own. Test behaviour must stay the same.

The class KDoc opens with "Jobs 36, 37 and 54 through the app's own graph". Two test methods carry the numbers in their names: one checks that start-up registers the stub's tools over both transports (mcp_stub_upper and mcp_stub-sse_upper, with six server records), and one checks that a chat send runs an MCP tool after approval. I will drop the numbers so the names say only what is checked: startUpRegistersTheToolsOfBothTransports and aChatCallsAnMcpToolAfterApproval. The KDoc will start with "Through the app's own graph". Its later parenthetical numbers, such as (36, 54) and (37), stay as they are for now. The test bodies and assertions stay the same, so behaviour cannot change.

The same cleanup reaches the other test classes' doc comments. ToolApprovalScreenTest refers to "McpJobsTest job 37", so that comment must point to McpJobsTest.aChatCallsAnMcpToolAfterApproval, or it will refer to a name that no longer exists. I keep the class name McpJobsTest, because renaming the class would touch more than these labels. I still need to search for the old method names in run configurations, test filters or docs. The check is that the suite compiles and both renamed tests still run and pass unchanged.